In the terms-of-service screen's onResume, the local variables holding the screen size are called dpHeight and dpWidth. They actually hold raw pixel counts from the display metrics, not density-independent pixels. Anyone reading or changing the sizing code could wrongly think the layout fractions are computed in dp and "fix" them by adding or removing a density conversion. The names should say what the values are: pixel heights and widths. The screen's layout and behaviour must not change at all. The same misleading naming in the Verify screen should be made consistent too.

In onResume of TOS, the code reads getResources().getDisplayMetrics().heightPixels and widthPixels into two ints named dpHeight and dpWidth. Every sizing step then multiplies one of these by a fixed fraction and casts to int. That covers the heights of layout1, layout2 and layout3, the height and width of the agree button, the logo size, the desc width, the plateformes height, and the top margins of welcome, logo, desc, plateformes and tos. The values are physical pixels the whole way through, and the layout params expect pixels, so the arithmetic is correct. Only the names are wrong.

The problem is that "dp" means density-independent pixels on Android. A maintainer who sees dpHeight could reasonably think the fractions apply to a dp value and multiply by density before assigning, and that would blow up every size on high-density screens. Renaming the locals to heightPixels and widthPixels matches the DisplayMetrics fields they come from, so the reader no longer has to guess.

The code could suggest other fixes. One is to actually convert to dp and back. That adds two conversions that cancel out, and it risks rounding differences, all for no gain. Another is to pull the fraction-based sizing into a shared helper, which is a larger refactor than a naming fix calls for. A plain rename keeps every expression and every multiplier exactly as it is. I also keep the two separate getDisplayMetrics() calls instead of caching the metrics object, so behaviour stays byte-for-byte the same.

Every use of the old names sits inside this one method, so I have to catch all of them. Any one I miss will fail to compile rather than behave differently, which is reassuring. The same misnaming appears in Verify's onResume, where dpWidth feeds a margin computed as widthPixels times 0.037. I rename it there as well so the two screens read the same. Other activities probably follow this pattern, so a quick search for dpHeight and dpWidth across the project is worth doing.

There are no edge cases in behaviour. Integer truncation, the multipliers, the 3000 ms mHandler.postDelayed call and tos being set INVISIBLE are all untouched. A test only needs to pin down that the sizes don't move. For a fixed display size, a layout check on TOS should give the same pixel heights for layout1 through layout3 and the same width for agree and desc as before the rename, and Verify's margin should equal the truncated 0.037 fraction of the screen width.